The home page repository reads every module's LiveData, and the socket connection status, through getter-style function calls on the socket manager (getFriendsData(), getSocketConnectionStatus() and so on). The socket manager is being reworked to expose this state as read-only Kotlin properties, with the mutable holders kept private. After that, the repository must read the same streams through those properties, so the home page keeps receiving each module's data and connection updates as before. The point is one Kotlin-style way of reaching socket state, where callers can only observe the data and never push values into it.

Today the repository delegates every override to a function on socketManager. friendsData, usersData, welcomeData, meetingData, roomsData, magazinesData, plusTrailData, verifyPhoneData, profileCompletionData, selleviaData, visitorsData, campaignData, bannerData, obkecData, promoData and emailData each call the matching getX(). The private _socketConnectionStatus MediatorLiveData calls getSocketConnectionStatus() once, inside apply, to register its source and copy each emitted value into its own value.

The manager now keeps private MutableLiveData backing fields such as _friendsData and _usersData, which implies public read-only properties named after the data itself. Once those replace the getter functions, the repository's calls will no longer resolve. So I switch each delegate, and the mediator's source, to the property of the same name and leave the declared types and the override structure alone. I could keep thin getX() wrappers in the manager for compatibility, but that gives two ways to reach the same object and works against the move to properties, so I don't. The names have to match exactly, including plusTrailData, even though its payload type is PlusTrialData. Renaming it here would break the link to the manager.

The mediator is where a mistake would be subtle. addSource runs once, at construction, so the manager's socketConnectionStatus property must hand back the same LiveData instance for the manager's whole lifetime. If it built a new object on each read, the mediator would stay subscribed to a stale one. The same applies to the repository's get()-based overrides, which read the property on every access. Backing fields probably give stable instances, but I'll confirm the manager's property declarations don't create new objects in a custom getter. Anything else in the project that still calls the old getX() functions also needs a search and the same update.

A test should check that each repository property returns the same instance as the matching manager property, ideally using a fake or mocked manager. It should also post values to the manager's connection-status source and assert that socketConnectionStatus on the repository emits them in order, which shows the mediator is wired to the right source.